The favourites history screen uses local variable names that mislead readers. The text built for sharing a favourite is named as if it held base64 data, but it is only the item's text, type and timestamp joined with newlines. The parsed scan result also carries an unclear suffix. Similar confusing names appear elsewhere in the app's history, adapter and detail code. I want these names to say what the values actually are, so the sharing and loading code is easier to follow and review. Nothing users see or share may change.

In this activity the loading loop reads each favourite row and builds a ZXing Result from the stored text, the format name and the epoch-millisecond timestamp. Its only job is to give back that timestamp, which simpleDateFormat_full then formats onto the FavouriteData item. The local holding it is called myResultqu. The "qu" suffix means nothing I can tell, and it makes the variable look like a special kind of result. Renaming it to myresult is enough. It is read only once, in the setTimestamp call just below.

The larger problem is in the two share paths. Each builds a string from a newline, the item's getText(), getType() and getTimestamp(), with newlines between them. That string goes into the email intent's EXTRA_TEXT ahead of strBodyStart. The variable is called strstringbase64, but nothing is base64-encoded. The image travels separately as EXTRA_STREAM through a uri. Someone reading the code could fairly think the QR image was being inlined as encoded text. I am renaming it strShare_QR_Text in both methods, since it is the human-readable share text. The two declarations live in separate methods, so using the same name in each is fine. I still need to check that neither method already has a local or field of that name that would now be shadowed or clash.

I am only renaming. I am not pulling the duplicated share-text construction into a helper, even though the two copies are the same. That would be a real refactor and belongs apart from a naming cleanup. Keeping the work to renames keeps it easy to verify: string concatenation order, intent extras, flags and subject all stay as they are. The comments around the Result construction describe behaviour that the rename does not touch, so they stay.

The same cleanup runs through other files. In the history list activity the extras come from locals named str_imagePath, str_imagePath1 and str_imagePath2, though they hold the type, favourite flag and id. The generate-list adapter calls its list videolist. The details activity's UpdateData has parameters update and Fevoruete. The constants helper pads against a parameter named glass_state. Each gets a descriptive name. In the adapter, the bare 4 compared against devicesize_flag becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and a redundant int cast goes away. I need to confirm there are no other references to the old names in files I have not yet touched, including any reflection or string-keyed uses. Intent extra keys like "str_type" stay the same.

A test should confirm that nothing observable changes. The favourites list should show the same formatted timestamps for scanned rows. The email intent from both share paths should carry exactly the same EXTRA_TEXT as before: newline, text, newline, type, newline, timestamp, newline, then a newline and space and strBodyStart. EXTRA_STREAM should still be set to the same uri. A clean compile already catches most missed renames, since these are all locals or private members.